In LiveStateRelay's onChanged, the locals z and z2 have names that say nothing about their meaning, so the rule for the emitted boolean is hard to follow. Give them descriptive names. This is a readability cleanup. The emitted value must not change in any case.

Today onChanged reads the incoming flag as booleanValue. It then works out whether the stream's state is "live" or "recorded", and stores that in z2. A missing stream yields a null state, so it matches neither. The method sets z to true only when the flag is false and z2 is true, and it emits z into mediatorLiveData. The logic is fine. The problem is only that z and z2 give no hint of what they hold. I'll rename z2 to isLiveOrRecorded and z to result. Sibling observers are being cleaned up the same way, and using the same names keeps them consistent. I'm not restructuring into a single expression, because I want the control flow to stay exactly as it is.

Edge cases don't move under a pure rename, but the existing comments should still hold. A null stream with a false flag emits false. A false flag with "live" emits true. A true flag emits false. A test could pin down those cases, plus "recorded" with a false flag emitting true.